The composable lambdas in the gold redemption and insurance screens call layout and string helpers through opaque names such as `c.K` and `n0.S`. A reader cannot tell that these calls apply end padding or look up a string resource. The calls should read by what they do, with unchanged behaviour, so the UI code can be reviewed and maintained with confidence.

Inside `BrandCatalogueSectionLambda`'s invoke, when `shouldExecute` lets the body run, the code builds a modifier. It calls `androidx.compose.foundation.layout.c.K` with `Modifier.Companion`, 0, 0, 16, 0 and a mask of 11, then wraps the result in `composed` with a `FaqScreenLambda2` of kind 1 that runs the callback. If the state text is null, the fallback label comes from `com.fasterxml.jackson.annotation.n0.S(composerImpl, feature_gold_redemption_my_orders)`. Nothing is broken. The problem is that the names hide what the calls do. Going by the neighbouring comments, `K` leaves 16 units of end padding and `S` resolves a string resource. Inlining a Compose `padding(end = 16.dp)` or `stringResource` would read better. It would also change the argument form (the 11 mask) and could change the composition groups, which `startReplaceGroup` and the matching `q(false)` rely on. So I keep the arguments exactly as they are and only point the calls at descriptively named entry points, `LayoutModifierCalls.padding` and `StringResourceCalls.stringResource`.

The same rename has to reach every call site: share icon, insurance help label, payment section, and the Kotlin imports, where other opaque helpers also get readable names. Those target classes have to exist with matching signatures, and that still needs checking. A test should confirm that the padding, the fallback text and the click target are unchanged in both the null and non-null text paths.